Many rich-editor screens each carry their own copy of the code that saves the pending camera photo's file path before the activity is destroyed and restores it afterwards. Keeping these copies in step is tedious and easy to get wrong. Every screen, this follow-up editor included, should restore the photo path in one shared, consistent way, with unchanged behaviour.

Right now onCreate checks that savedInstanceState is non-null and holds a "camera_image_file" string before rebuilding mCameraImageFile from it. Otherwise it leaves the field as it is. onSaveInstanceState writes the absolute path only when mCameraImageFile is non-null. The same pattern appears in the feedback, follow-up and schedule screens, and some of them also handle a second "camera_file" key. I want one camera utility with a pair of calls. keepFile stores a file's path under a key and skips null files. keptFile returns the restored File, or the caller's current value when the bundle is null or the key is absent. Passing the current value as the fallback keeps the old behaviour of not touching the field.

Each caller needs an import for the utility. I should check whether java.io.File is still used elsewhere in this class before I drop it. A test should pin down four cases: a path round-trips through a Bundle, a null bundle returns the fallback, a missing key returns the fallback, and saving a null file writes nothing.